The room scoreboard opened from a room's "more" sheet only records the chosen option in a local client-side value. Nothing is shared with the room, there is no ranking while a scoreboard runs, and the owner cannot edit or stop one. The scoreboard should be started and run through the server, show its ranking while running, and let the owner edit or stop it. The room-sheets test needs to reflect this.

Today the room-sheets job test opens the scoreboard entry from the "more" sheet, taps the 24-hours option and asserts that `LoveTalksHelper.scoreboard` equals "3". That check only passes because the sheet writes its choice into a process-wide helper. In the new flow, `RoomScoreboardSheets` replaces `ScoreboardSheet` in the "more" sheet. It first fetches the room's scoreboard, and its step stays blank while that loads. It then shows the start sheet when nothing runs, or the ranking when a scoreboard is running. The selection only leaves the device when Start is pressed, through `setRoomScoreboard`. So there is no local value left to assert, and tapping an option right away would race the load.

I drop the `LoveTalksHelper` import and the click-and-assert. After opening the scoreboard, the test waits for the start sheet's `scoreboard_manual_controlled` text, which probably belongs to that sheet. The test still goes on to the lucky bag. Because of the async fetch, `waitForText` is the right tool here, not an immediate lookup. This check depends on the test backend reporting no running scoreboard, since the ranking dialog would appear otherwise. I should confirm what the fake API returns for `rooms/{id}/scoreboard`. Other tests may still rely on the helper, and that needs a look.